The mall cart shows money totals wrong. The selected total drops its fractional part: 12.5 × 3 shows "￥37" instead of "￥37.50". Tapping plus or minus moves an item's stored quantity the wrong way. Typing a new quantity does not update the total for a selected item. After the list refreshes, the old selection count and total stay on screen even though every row comes back unselected. The title also lacks the item count until the first edit. The cart should show exact two-decimal amounts that stay consistent with what the user has selected, because this is what the user is asked to pay.

Today every place in the cart activity that writes `text_money` uses `"￥" + (int) totalPrice`, so the fraction is cut off. This happens in the select, unselect, plus, minus and select-all paths. The field's own doc comment admits the "￥37" behaviour. The same truncation appears elsewhere in the mall flow: in the cart row holder, the settlement screen, buy-now and both pay screens. `OrderBean.getMoneyNot` already exists and gives two decimals, and the pay screens note that the password dialog shows amounts that way. I will route every cart total through it and update the doc comment to "￥37.50". That keeps one formatting rule instead of writing a new format call at each site, and the sibling screens get the same treatment so the amount does not change between cart, settlement and payment.

The quantity bugs are plain inversions. `onMinus` does `cart.mNumber++` and `onPlus` does `cart.mNumber--`, while the total logic next to each moves the right way. So the stored quantity and the running total drift apart, and any later computation of price × mNumber, such as unselecting or select-all, gives the wrong number. I will swap the increment and decrement. The `num` argument stays unused. I am assuming the adapter does not also write `mNumber`, which probably holds but is worth a quick look in the adapter.

`onMid` sends the new quantity to the presenter and stores it in `cart.mNumber`, but leaves `totalPrice` alone. For a selected cart I will add `price × (number − cart.mNumber)` and refresh the label. This must run before `cart.mNumber = number` is assigned, otherwise the difference is zero. Unselected items do not count toward the total, so they are skipped. The title in `onMid` already uses the "mall_cart(count)" form. I will set the same form in the init code so the title does not change format after the first edit.

When the cart list comes back non-null, `adapter.clear()` and `addAll` replace the rows, and the new rows are unselected. However, `seleList`, `cartNum`, `totalPrice`, `seleAll` and the select-all icon all keep their old values. Tapping settlement could then pass stale carts, and the footer shows a total for nothing on screen. I will reset all of these, set the icon back to `ic_unchose`, and redraw the money and "结算(n)" labels before the new list is stored. The other option is to re-match the old selection against the new rows by id. That seems fragile when quantities may have changed on the server, so starting fresh is simpler and easy to explain. I will only do this in the non-null branch, since a null result leaves the old rows in place.

One edge case is that `totalPrice` is a double that is repeatedly added to and subtracted from. Small floating errors can build up across many plus and minus taps. Two-decimal formatting hides most of this, but a total that should be zero could come out as a tiny negative. I will check how `getMoneyNot` handles that.

Tests should cover these cases. Selecting a 12.5 item with quantity 3 shows "￥37.50". Plus and minus change both `mNumber` and the total in the same direction. Typing a new quantity on a selected row changes the total by the difference, and on an unselected row leaves it alone. After a refresh the footer reads "￥" with zero at two decimals and "结算(0)", and select-all is off. Select-all followed by deselect-all returns the total to zero.